When a P2P recording connection reconnects, the teardown of the old session and the new connect attempt can overlap, so the new connection may start before the old P2P state is cleared, or be torn down by it. A reconnect should always finish cleaning up before the next connect begins. A final shutdown should still not wait behind a sleeping retry.

Today every P2P cleanup, whether for a reconnect or a final deinit, is submitted as a RecordFlagTask to cleanupExecutor. That is its own single thread, kept separate so teardown doesn't sit behind a connect retry sleeping on connectionExecutor. For a reconnect, though, nothing orders that cleanup against the reconnect work queued on connectionExecutor. The two single threads run independently, so the old session's cleanup can interleave with the new connect. isSystemDeinit, computed as not reconnecting or exiting, already tells the two cases apart.

My fix is to route by that flag. The final cleanup stays on cleanupExecutor. A reconnect's cleanup goes to connectionExecutor, so its FIFO order puts it ahead of the reconnect submitted after it. This only holds if the reconnect really is submitted to connectionExecutor after this point, which I still need to confirm. I'm not dropping cleanupExecutor altogether, because then a final deinit would wait behind a sleeping retry. The existing shutdown guard only checks cleanupExecutor. If connectionExecutor has been shut down, submit throws, and the existing catch falls back to synchronous performP2PCleanup. That is acceptable. I'll update the constructor comment to say cleanupExecutor handles only the final teardown. A test should check that reconnect cleanup finishes before the next connect starts, and that a deinit cleanup runs while a retry is sleeping.